The drawing-cache animation listeners cast their AnimationHost to SearchCloseListener at animation end, so any host that isn't also a search close listener crashes with a ClassCastException. Listeners should notify the host directly, so the animation package stops depending on search code.

Right now DrawingCacheAnimatorListener.onAnimationEnd casts its holder to app.search.SearchCloseListener and calls onCloseClicked with the view it got at construction. DrawingCacheResetListener does the same cast before turning the drawing cache off. The AnimationHost doc even admits that listeners do this cast. The type system never enforces the link, so a host that lacks the second interface only fails at runtime. It also ties this animation code to the search package. I want the host contract itself to carry the close callback, so both listeners can call holder.onCloseClicked directly. I'd rather not add an instanceof check and silently skip, because that would hide a miswired host.

This means AnimationHost has to declare onCloseClicked(View). Every class that implements it then needs that method, or has to take it over from SearchCloseListener. Those classes still need a look. The SearchCloseListener import goes away in both listeners. A test should check that ending the animation calls onCloseClicked with the constructor view, or with the animated view in the reset listener. It should also check that the drawing cache is still turned off afterward.